Selected categories can only be saved as an array of codes. Some callers only have the selection as a single string joined by ';' (like "A;B;"). They want to store it directly, with stray spaces and the empty entry after the trailing ';' left out.

Today AppSettings.setSelectedCategories takes a String[] and hands it to putList under "selected_categories". A caller holding the joined form "A;B;" has to split and clean it first. Splitting "A;B;" on ';' alone leaves no empty element at the end; Java's split drops trailing empties, but input like "A; ;B" would still give blank and padded codes. I want an overload that takes the String and delegates to the array version. That keeps putList as the single place where the value is stored. ArrayUtils.trimElements already trims entries and leaves out empty ones, so it is the natural cleaner, and I don't need to write a loop here.

Edge cases are an empty string, which should store an empty list, and a null argument, which would throw; I'll leave that as the caller's contract. A test should check that "A; B ;;" stores exactly A and B, in that order.